FileRepository no longer lines up with the file DAO that the app graph now provides. The file list paging, the selection count and the list of move targets (getSyvaToFiles) should keep giving the same results. They should also stop doing extra per-row lookups for counts and list items.

Today FileRepository calls four file DAO methods for these three results. It builds the children paging source with getPagingChildren. It counts selectable children by observing the full rows from observeChildrenExcluding and mapping to size. It builds the move-target list by fetching the excluded-permission children and then calling getListItem once per fileId, using mapNotNull to drop misses. That last step is one query per child. The count also loads whole entities just to take their size. Now that the DAOs come from provider.DaoProvider, the file DAO probably exposes a paging source named getPagingChildrenAll, an observeChildren that already emits an Int for a parent and excluded permission, and a getChildrenExcluding that returns ListData directly. I am switching to those rather than keeping the map and lookup layers in the repository, so the database does the work.

Before relying on them I still need to check three things. The "All" paging query must filter the same way getPagingChildren did. observeChildren must count exactly the rows that observeChildrenExcluding returned. getChildrenExcluding must not bring back rows that getListItem would have dropped as null. Tests should use a parent with children of mixed permissions. They should check that the count excludes the given PermissionType, that getSyvaToFiles returns ListData for only those children, and that paging lists every child of the parent.